The brush code is being cleaned up so that `ShapeBrush` builds on the shared path-brush base instead of re-implementing its own paint setup, stroke and parameter handling. As part of that work, the paint-engine test class should drop its symmetry-mirroring test and its undo/redo test. The rest of the engine tests, including the history-limit test, should stay as they are.

Two tests in `PaintEngineTest` go right before `historyKeepsFiveStepsAndBakesOlderStrokes`. `strokeLandsInBaseMirroredBySymmetry` uses `engine(2)` and checks that one stroke at x=50 also appears at 199−50, that nothing lands at (50,150), and that the stroke count is 1. `undoRemovesStrokeAndRedoRestoresIt` draws two horizontal strokes and one vertical stroke with `engine(1)`. It checks that `undo()` erases the vertical stroke and redraws the two strokes underneath from their points, and that `redo()` brings it back and then returns null. Both tests assert exact pixels in the base bitmap after strokes made with whatever brush the engine uses by default. The brush cleanup probably changes that brush's behaviour, so pixel assertions this exact are likely to need rework.

I'm deleting these two tests, not patching their coordinates. Tuning them to a new rendering would tie them to incidental details. The history test stays and still checks step limits and baking. Deleting them loses coverage of symmetry mirroring and of undo redrawing strokes from their points. I still need to look for other tests that cover that, and if none do, it should get brush-independent tests later. The helper methods `stroke` and `painted` stay, because the remaining tests use them.